The core page geometry class is named PdfPage3, which says nothing about its role and is easily confused with the public PdfPage view. It should be renamed CorePage everywhere it is used, including the text stripper, so the code reads clearly. Behaviour must not change.

PdfTextStripper asks PageAccess.getPageGeometry for the page geometry object and stores it in a local typed as PdfPage3. It then builds a matrix from the inverted default transform multiplied by the reading transform, which moves chars from the displayed page onto the page as it is read. The type name is unclear: PdfPage already wraps this object in a field called corePage, so CorePage describes the object better. This is a pure rename. PdfTextStripper only needs its import and its one local declaration changed; the getDefaultTransform, invert, multiply and getReadingTransform calls stay exactly as they are.

The rename has to land in the class itself and in every user at the same time, or the build breaks. That covers PageAccess and its PageOps and PageFactory signatures, PdfPage, PdfDocument, PdfToMarkdown, AcroForm, PdfActionBuilder, PdfScripting and AbstractSurfaceHost. Other references probably remain elsewhere and still need a search. Since nothing else changes, the existing text extraction tests, especially ones on rotated pages, should still pass as they are. A clean compile is the main check.